Cancelling an application in the application history list removes the row even when the server reports that the cancel failed. If the list changes before the response arrives, it can also remove the wrong row. The row should disappear only on an actual successful cancel, and it should be the row the user tapped.

Right now `Cancel` posts the request, and in `onSuccess` it removes `list.remove(i)` unconditionally. That `i` is the position captured when cancel was tapped. Two things go wrong. A response with a failure status in the body still deletes the row locally. And `i` is only an index: if the list shifts while the request is in flight, for example after another cancel completes first, `i` can point at a different entry or past the end. I'll grab the `DataBean` at `list.get(i)` before sending and remove that object, not the index. I'll also parse the body with `JSONObject.parseObject` and remove only when `Status` is "1". That matches how the body is already treated elsewhere, which probably is also what the handler checks.

There's a related detail. `json` is a shared field that the background thread reads later, so a second response could overwrite it before the message goes out. I'll capture the body in a local `body` and post that, while still assigning `json` for any other readers. A test should confirm that a non-"1" Status leaves the list unchanged. It should also confirm that two overlapping cancels each remove their own item.